The photo clipping endpoint in PhotoService has two problems. A request with a clip width or height of zero gets past validation when it should come back as an invalid_parameter error. Also, if grabbing or converting the image fails partway, the opened image file and raster are never closed, so resources leak on every failed request. Both zero-size rejection and reliable cleanup are wanted.

Right now the size check rejects only negative clip dimensions (clipWidth < 0, clipHeight < 0). A zero width or height passes. That produces an empty pixel array and then an empty output image, which is meaningless and probably fails further down in BufferedImageFactory or the JPEG encoder. Making the comparison <= 0 sends zero through the same "Invalid clipping size" error path. The bounds against imageWidth and imageHeight and the Integer.MAX_VALUE product guard stay as they are.

The bigger issue is cleanup. The FileImageMR and the ImageSampleRaster returned by grabLevel are closed only on the happy path. If grabLevel throws, the file stays open, and if the array allocation or ImageARGB32.toARGB throws, both stay open. I'll use nested try/finally blocks. The raster closes in the inner finally and the file closes in the outer one, so the order stays raster first, then file, as it is today. Declaring pixels as a final variable outside the blocks keeps it usable for building the output image afterward. The early-return validation branch already closes the file itself, so it needs no change. Tests should check that a zero width or zero height returns invalid_parameter, and that a failure inside grabLevel or toARGB still closes the file.